The editor view model keeps the active 3D view filter in a state called estadoErro, as if it held an error. It actually holds the Filter3D that selects a room or area to show in 3D. Readers keep mistaking it for error handling. Give it a name that says what it holds, and update every reader and writer so behaviour stays exactly the same.

Today estadoErro is a mutableStateOf<Any?> in EditorViewModel. vistaAtual aliases it, and its doc comment already calls it the 3D view filter. selecionarAcervo writes a Filter3D built from the ambiente's name, the pavimento id, the wall ids and the contour vertices into it. Other places cast it back to Filter3D: the blocks coroutine reads it as selecaoBlocos, the action lambda uses it to decide whether to show the filter title and clear button, and the main screen puts its title into the loading key list. EditorActions clears it when leaving 3D and in case 23. Nothing uses it as an error. The misleading name is the whole problem, and the EditorActions comment even calls the cleared value "the error".

I am renaming the field to estadoFiltro3d. I am keeping vistaAtual as an alias, because AcaoPavimento writes through that name, and I am updating its comment. Adding a separate field would split the state, so a straight rename is safer. Every access in the other files has to move to the new name, and the local named erro in the main screen becomes filtro3d. The types, the null semantics and the clear points stay as they are. A test should check that selecionarAcervo sets a filter that is visible through vistaAtual, that toggling back to plan clears it, and that the project still compiles with no reference left to the old name.